The key listener attached to the not-cancelable "no network" status dialog in the EPG sources screen and the player has a meaningless numbered class name. I want it renamed to say what it does, so readers of either screen understand what handles Back on that dialog.

Right now both EpgSourcesActivity and PlayerActivity build a no-wifi dialog, call setCancelable(false), and attach a KeyDismissListener2 built with `this` and an integer code. The code is 0 in the EPG screen and 1 in the player, and the class doc says the code picks the owner. The comment in EpgSourcesActivity points at KeyDismissListener2 as the only Back handler. The "2" suffix says nothing, and "Dismiss" hides that this listener is tied to the network-status dialog in particular. I'm giving it a name that describes its role and leaving the constructor signature and the owner/code fields alone. Behavior stays the same.

This is only a rename, so I'm not splitting the listener per owner or swapping the integer code for separate classes. That would be a bigger change. What has to change: the class and constructor names in the listener file, the imports and constructor calls in both activities, and the comment in EpgSourcesActivity. I still need to grep the rest of the project for other uses of the old name. Compiling is the main check. A test could confirm that Back on each dialog still reaches the right owner for codes 0 and 1.